The cache classes name the same things differently. In the rewarded video and native cachers, the placement identifier is called adId, and the listener callback parameter is called cache, even though the requesters and response handlers already use placementId. A parameter named cache that holds a listener, sitting right next to calls to AdCache.getInstance(), is easy to misread. Rename these parameters and fields consistently, along with the short dimension names w and h in the native path, so that reading the code tells you what each value is. Behaviour must stay exactly as it is.

Right now RewardedVideoCacher.cacheRewardedVideo takes an adId and a RmListener.Cache named cache. It passes adId to RewardedRequester.fetchResponseBody, passes both to RewardedResponseHandler.handleResponse, and then passes both to reportCacheResult. That method runs AdValidator.checkVideo and then asks AdCache.getInstance().hasVideo whether the video is cached. If it is and a listener exists, it posts a RewardedCacheSuccessCallback to the main looper and tracks T3. If not, it calls onRmAdNotReceived on the calling thread. The variable named cache is used right beside the real AdCache singleton, which makes "cache != null" read like a check on the store and not on the callback. The requester already calls the same value placementId, so adId is also inconsistent. I want placementId and listener everywhere along this path.

This is a rename and nothing more. I'm not changing the logic in reportCacheResult, the split between posting success to the main thread and calling failure synchronously, the error handling in cacheRewardedVideo, or the ErrorReport call, which already sets setPlacementId. I could leave the private names alone and only rename the public signature, but then reportCacheResult and the success callback would still say cache. The point is that the whole chain reads the same, so the callback classes have to change too.

Other code has to move with this. RewardedCacheSuccessCallback and NativeCacheSuccessCallback have a package-visible field named cache, so I rename the field, the constructor parameter and the class comment to listener. NativeAdCacher gets the same treatment in reportCacheResult and cacheNativeAd. There, w and h become width and height, and I carry that into NativeRequester.fetchResponseBody and its comment. Both response handlers rename their cache parameter to listener. The Javadoc in the cachers mentions adId, so I update it so it doesn't go stale. Callers pass arguments by position, so no call site changes meaning. I still need to check whether anything outside these classes reads the callbacks' cache field directly, because that would stop compiling.

I don't expect any change in behaviour, so tests should lock in what already happens. With a video present in AdCache after the validator runs, the listener gets onRmAdReceived through the main looper even if the fetch threw. With no video present, onRmAdNotReceived fires synchronously with the AdException text or the generic failure message. A null listener must not cause a crash on either branch. The native cacher should pick the same branch as before for NATIVE_AD_CUSTOM and NATIVE_AD_STANDARD, with width and height reaching the report builder unchanged.